The in-app browser in NewTabActivity calls its HTTP client through cryptic single-letter names (a, n, e), with callbacks all named a. It is hard to tell which callback handles failure and which handles success, or what the headers are. It should use the readable public API of the same library, with unchanged behavior.

When the page URL contains the view marker, NewTabActivity shows the progress bar and fires a GET through an object of type a, passing an anonymous handler of type n. That handler overrides two methods, both named a, told apart only by parameter lists. The four-argument one with a Throwable hides the bar and finishes the activity. The three-argument one hides the bar and scans an array of e for a header whose lowercased name equals Constants.EARNINGS_KEY, then parses its value as a float. Nothing is broken, but these names hide the intent, and the same cleanup is under way in other classes that use StringsKt and WebSocketClient.

I'll import AsyncHttpClient, TextHttpResponseHandler and the cz.msebera Header type, and rename the calls to get, onFailure and onSuccess. I'm keeping the same client rather than switching to another HTTP stack, so the threading and callback contract stay as they are. The build dependency on the real loopj artifact probably needs a look. A test should pin down that a header matching EARNINGS_KEY, regardless of its case, is parsed on success, and that failure finishes the activity.